Two journeys in the navigation drawer are not covered by tests. First, choosing HOME while a programme's detail is open over Home should close that detail and show Home under its own title. Second, Preferences should open with its own title. Log out is also only half checked. It should end the session and the device's trusted sign-in at the backend, and show the login form without signing in again. After that, signing in with username and password should still work and register the device again. Without these checks, users could regress into stale screens, wrong titles or an account they cannot get back into.

The drawer tests already open the drawer from a signed-in Home and pick entries by label. They then assert which activity the picked entry starts, as with the catch-up entry leading to CatchupActivity. The log-out test checks three things. The old session is refused by the backend with a 401 on GetUserRequest. The login form comes up with its submit button enabled. No activity is started by a silent sign-in. What nobody checks is what happens inside Home when the picked entry is Home itself, or what title Preferences shows. Nor does anything check that the device's trusted sign-in was ended, or that the user can get back in.

For J10 I want a real detail on screen rather than a faked back stack. I post a live schedule selection through ContentNavigator.postLiveScheduleSelected with a LiveSchedule on channel 1. I first assert that Home's fragment manager holds one back-stack entry, so I know the detail really opened. The detail path probably touches the cast layer, so I initialise CastManager for the application first. Picking HOME should start no new activity, which the pick helper reports as null. The back stack should then be empty and Home's toolbar title should read "Home". Checking the title as well as the back stack matters: a detail that pops but leaves its own title behind is exactly the stale state a user would notice. For Preferences I take the intent the drawer produces and build PayTVPreferenceActivity from it. I assert its toolbar title is "Preferences", so the test follows the same intent the drawer sends.

For J43 I keep the existing steps, but I need to hold on to the LoginActivity instance instead of only its submit view. That lets me fill the form afterwards. Once the form has idled and no sign-in has started, I send a DeviceDataRequest with the client's configuration. I expect it to fail with code 20. That shows the device's trusted sign-in is over, not merely the session. Then I type "ana" and "ana123" into the username and password TextInputLayouts and click submit. I wait on TestBackend until an activity has been started, and finish by asserting a signed-in session through SignedIn.session. This proves the password path both signs in and registers the device again, so log out cannot leave the account unreachable.

The edge cases are mostly about ordering. The login-landing preference has to be set before the form is built, or the form may not show at all. The main looper has to idle before checking the button's state. The existing awaitSignIns wait has to happen before asserting that nothing started. Otherwise a late trusted sign-in could slip past the null check and then confuse the later wait for the password sign-in.

Production code probably needs matching work. Home's handling of its own drawer entry has to clear the fragment back stack and reset the toolbar title. The preferences screen has to set its title. Log out has to end the device's trusted sign-in at the backend, and a later password sign-in has to register the device again. Each of these still needs a look to confirm where it lives. The notification and on-now paging tests are changing alongside this, but this file only needs its new imports and the two test bodies.

Together the tests pin down four things. HOME over a detail leaves no back-stack entry and shows "Home". Preferences carries its own title. After log out, the device data request fails with code 20. A password sign-in afterwards starts an activity and yields a session.